The manual layout hard-codes the page's left and right text edges and the starting x of the tab strip as literal pixel numbers. Another part of the manual already defines these geometry values. When that page geometry changes, the tabs and body text drift out of line with the rest of the page. These positions should follow the shared definitions so everything stays aligned.

ManualLayout fixes TX at 114 and RIGHT at 426. When it lays out page tabs it starts x at 108. The header branch of the same method already places the chapter name at ManualPages.PAGE_X0, so the tab strip's 108 is probably meant to be that same value. ManualPages is where the manual's page geometry lives, so it should be the single source. I'll point TX at ManualPages.TEXT_X and RIGHT at ManualPages.RIGHT, and start the tab loop at ManualPages.PAGE_X0. I still need to confirm that TEXT_X and RIGHT exist there and hold 114 and 426, and that PAGE_X0 is 108, so the output stays pixel-identical.

The 392 used for right-aligning the page count, LINE and RULE_PITCH are other layout literals. I'm leaving them as they are for now because I can't tell that they correspond to anything in ManualPages. A test should check that the first tab's x equals ManualPages.PAGE_X0 and that body text starts at TEXT_X.